In the vertical thumbnail pager, selecting a thumbnail whose view isn't built yet doesn't record it as the current selection. Turning the highlight off also doesn't cancel a highlight waiting for that view. Later off/selection calls act on the wrong thumbnail, or a stale border appears once the view is built. The pager should track the latest selection and clear it on off, whether or not the view exists yet.

Today the selection method updates selectedThumbnailIndex only in the branch that handles an existing thumbnail. That branch's condition probably checks whether the view is built. In the else branch it just hands the index to the adapter via setPendingThumbnail and leaves selectedThumbnailIndex pointing at the old entry. A later off() then looks up the old index in thumbnails. If that old view is still built, off() clears its border, which is probably already off, while the newly selected one keeps its pending highlight. off() itself only acts on a built view and never touches the adapter's pending state, so the border shows up once the view is created after being turned off.

I'll set selectedThumbnailIndex in the pending branch too. In off(), I'll also reset the adapter's pending thumbnail to -1 next to the existing thumbnail.off() call. Clearing the pending state every time is simpler than checking whether the pending entry matches, and off should never leave a highlight queued. The cast to VerticalThumbnailViewPagerAdapter follows the existing code. A test should select an unbuilt index, call off(), then build the view and check it has no border. It should also check that selecting an unbuilt index and then a built one turns the right thumbnail off.